The course screen's requests for listing, editing and deleting courses still go to the school API over plain http, while the app's other presenters (classes, sign rules, students) are also moving to https. Course calls should reach the same endpoints over https so the course screen keeps working alongside the rest of the app and does not depend on cleartext traffic.

Today CoursePresenter builds three OkGo post requests, to Course/listsAll, Course/edit and Course/del. Each has a hard-coded "http://" address and passes the user token and school or course ids as params. The backend paths themselves are fine. Only the scheme is wrong, and the sibling presenters ClassInfoPresenter, SignRulePresenter and StudentPresenter are getting the same scheme change in the same sweep. ClassInfoPresenter even calls Course/listsAll itself, so both callers of that endpoint should agree on the scheme.

Each URL literal is written out separately rather than built from a shared base. The cleaner fix would be one base constant, but introducing it across every presenter is a larger refactor than this sweep needs. So I keep the existing style and change only the scheme prefix in each string, leaving params, generic types and callbacks as they are. I still need to look for other files in the project that have "http://" literals for this API, since the sweep covers more files. A test should check that every course request goes out with an https URL on the unchanged path.